The quiz activities, including this one and its sibling question screens, still put an explicit cast in front of every findViewById call: (Button), (TextView), (ImageView), (Banner) and (AdView). They also cast the message view looked up inside each answer toast. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. Remove the needless casts across these screens without changing behaviour. Every button, label, banner, ad view and toast message should be found and styled exactly as it is today.

Right now onCreate looks up every view it uses: skip and prior, the countdown text, the StartApp banner and AdView on the adMode == 1 path, the four answer buttons, the four option buttons, the score, question and scoreUpdate labels, the share button and the image view. Each lookup is written as an explicit cast around findViewById. The answer-feedback branches do the same for the toast's message TextView, which they then colour green or red and set to size 20. The casts made sense when findViewById returned a plain View. With the generic signature that takes its type from the target, they are only noise, and lint reports each one as redundant. That signature is probably available because the project compiles against a recent enough SDK.

The cause is a change in the API, not in our code, so the fix is simple. I drop the cast and let the assignment target decide the type. Every call site here assigns straight into a typed field or a typed local such as Banner bner or TextView v1, so inference has a concrete type to work with. I will not touch anything else on these lines. The parseInt handling of the "sound" and "dk" extras, the order that sets timeleftinmili before startCountDown, and the ad setup all stay as they are.

I could keep the casts and suppress the lint inspection, but that hides the warning instead of removing the cause. I could also bring in view binding, which is a far bigger change across several activities and layouts. What the tool suggests, deleting the redundant cast, is the smallest step and matches what I am doing in Update7 and Update9 and in the other quiz screen at the same time. That keeps the family of activities consistent.

Edge cases are few. The generic method still performs an unchecked conversion to the target type. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, just as it is with the explicit cast, so runtime behaviour does not change. The toast lookups go through toast.getView().findViewById, which is View's own findViewById and has the same generic form, so the same reasoning holds there. The one case to watch is a call whose result is not assigned but passed into an overloaded method or chained straight into a method call. There, dropping the cast would break inference or type checking, and the cast must stay. As far as I can tell every site in this activity is a plain assignment, but I still need to check the sibling activities for chained uses before I strip them all.

Beyond this file, the same cleanup applies to Update7, Update9 and the other quiz activity, and probably to more screens built from the same template. I will sweep each one, including the toast blocks further down, so that no casts are left behind and the lint report actually empties. No layouts, resources or manifest entries need to change.

There is no new logic to test. The check is that the project builds with no redundant-cast warnings left in these classes and that the screens behave exactly as before. A launch test for this activity with "sound" set to "0" and "dk" set to "1" should still hide the StartApp banner, load the AdMob banner, show the starting score text, and show a green toast on a right answer and a red one on a wrong answer. Running the same flow with another "dk" value confirms that the StartApp path still resolves its views.